The `walkable` helper in MapRulesTest loads level 2 afresh on every call, and the test calls it many times. This makes the map-rule checks slower than they need to be. Level 2 should be loaded once for the test, while each walkability check stays exactly as strict as before.

Right now `walkable(from, target, above, who, dir)` calls `load(2)` first. Then it builds a 12-byte 3-by-4 floor map, sets the tile above (1, 2) and tests whether the mover can leave `from` toward `target`. `tilesAllowOnlyTheirDirectionsAndMovers` calls it again and again, so level 2 is reloaded before every assertion. Each case builds its own map array, so the reload probably adds nothing except time. The level only needs to be present once per test.

I'll move `load(2)` to the top of `tilesAllowOnlyTheirDirectionsAndMovers` and keep `walkable` a plain helper. I'm not making this a per-class setup step, because other tests in the class may expect a different state. Any other caller of `walkable` would now need its own `load(2)`, and that still needs a check. The assertions stay as they are, so they still cover wall-sided tiles being left or entered and movers being allowed or refused.